In the order-completed screen, the refund branch compares copies of the requested amount and volume, named amountFloat and volumeFloat, instead of the values themselves. These aliases add nothing and make the refund logic harder to follow. The aim is to tidy this up so the branch reads directly from the requested values. Refund behaviour and what the screen shows must stay the same.

Right now the refund block copies requestedAmount into amountFloat and requestedVolume into volumeFloat, and then compares each against 0f. The volume branch already works from requestedVolume and the amount branch from requestedAmount when computing the refund. So the aliases only add a second name for the same value, and a reader has to check that they really are identical. I'm dropping the two locals and comparing requestedAmount == 0f and requestedVolume == 0f directly. That keeps the ordering, so a zero requested amount still takes the volume path first, and it leaves the refund > 0 checks and the hide calls on tvRefund and ivInfo alone. The loyalty path also stays unchanged.

Since the values were plain copies, behaviour should be identical. Nothing else in this function used the locals. A test is still worth having. It should pin that a by-volume order of 20 requested, 15 dispensed at 50 shows a refund of 250. It should also pin that a by-amount order shows requestedAmount minus amount. Finally, it should pin that a refund of zero or less hides both views.